When the current track has no title and no URI, or there is no item at all, the share text still comes out as the "listening to" phrase with an empty name. That reads oddly and is not useful. When there is nothing to describe, the share text should be empty.

Right now buildTrackLabel in Radio264724 builds label from the item's title, artist, album, year or URI. It starts as an empty string and stays empty for a null item or an item with neither a title nor a URI. It then always returns getString(R.string.listening_to, label). The Javadoc even states that a null item gives the formatted string with an empty label, so the empty phrase is deliberate, but it is wrong for sharing. I'll keep the label-building logic as it is and only guard the final step: wrap label in listening_to when it is non-empty, and return "" otherwise.

I'm choosing a length check over a null check because label is initialised to "" and never becomes null. Other activities' now-playing builders get the same guard, so the behaviour should match across them. The Javadoc needs updating to say that no label gives an empty result. Callers of buildTrackLabel should probably be checked so they handle an empty string, for example by not sharing blank text. Tests should pin down three cases: a null item and an item with no title or URI both return "", a URI-only item is still wrapped, and "Song (A, B, 1999)" is unchanged.